Two tests in StaffCustomerJobsTest open the shop-message screen in an unrealistic way. After switching to the messages tab, they look up the MesFragment and click its bound clMsgShop view directly. A user never does that. They tap the row labelled "店铺消息". The tests should open MsgStoreActivity by its visible label, the way the other suites are moving to. That way they exercise what a user sees, and they stop depending on the fragment's binding internals.

Right now each of the two tests does the same thing after Session.tab(main, 3) and waiting for a visible MesFragment. It streams the support fragments and casts the first MesFragment. Then it calls tap on getMDatabind().clMsgShop. That ties the test to the binding field name and to the fragment lookup. It also skips the question a UI test should answer: is there something on screen reading "店铺消息" that leads to the shop notices?

The other suites are dropping similar binding reaches, such as mboundView20, bound(detail, 11) and tab.clMsgShop, in favour of tapping by text. Session.describe no longer builds "binding_" names from generated click listeners. So I want the same move here: tap(main, "店铺消息").

I'm keeping the waitFor on MesFragment being visible. A text tap fired before the tab has rendered would miss the row.

One edge case is that the label has to resolve to a single clickable target under main. If another view shows the same text, the text tap could land on the wrong one. That probably needs a look at the messages layout.

The rest of each test stays as it is. next(main, MsgStoreActivity.class) should still open the notices, and the later steps stay unchanged: shows for "用户0301"/"用户0302" and tapping "用户0301" or "查看" in rvResult.

What the tests pin down is that tapping the visible "店铺消息" label on the messages tab opens MsgStoreActivity with the expected entries.